On the original story detail screen, the favourite (add to story list) button stops responding after one tap. After liking or unliking a story, the user cannot toggle it again until they reopen the screen. The button should work again once the like or unlike request finishes, whether it succeeds, the server rejects it, or the network call fails.

The like and dislike paths each call NetStoryHandler (likeStory or dislikeStory) and handle the result in the success and error callbacks of standardNetRequestThreadTransfer. The success callback swaps the storyDetailFuncAddStoryList icon, updates story.like and shows a toast. The error callback prints the stack trace and shows a failure toast. Nothing in either callback touches the button's clickable or enabled state. The symptom suggests something probably disables the button before the request to stop double submits, and nothing turns it back on. I still need to confirm where that happens.

I'll add a small helper that finds storyDetailFuncAddStoryList in the passed view and sets both isClickable and isEnabled to true. I'll call it first in all four callbacks, so the button recovers on success, on an invalid result, and on a thrown error, before any other work that could fail. Setting both flags covers whichever one the disabling side uses. A test should tap like, let the request succeed, fail and error in turn, and check each time that the button can be tapped again and the icon matches story.like.